The account, market, share and plugin-loading code breaks Java naming conventions in several places. LoginFinishListener has a method OnLoginSuccess, which starts with a capital letter, and ShareManager has ShareMiniApp. Some local variables carry field-style "m" prefixes, and others have vague names such as c or iter. This makes the API inconsistent for anyone who implements the listener. Method names and local names should follow the usual lowerCamelCase conventions, and behaviour should stay the same.

In AccountManager, getAccountAgent stores the market account agent in a temporary variable and returns it straight away. Its fallback loop names the loop variable iter even though it holds an agent. The login success path calls loginFinishListener.OnLoginSuccess from a Runnable posted through ThreadUtil.runOnUiThread. That call has to follow the interface rename to onLoginSuccess, and so does every implementer. StoreJobsTest has anonymous listeners at two call sites, and other implementers elsewhere in the project probably still need a look. I could keep the old name as a deprecated default method, but that would leave two names for one callback and confuse whoever implements it. A clean rename is simpler.

Elsewhere the work is purely local. In MarketManager I rename mAccountAgent and mPayAgent to accountAgent and payAgent, because the m prefix suggests fields that don't exist. In BaseManager, c becomes pluginClass. JniShareManager's call changes to shareMiniApp along with ShareManager's method. No logic changes. The existing StoreJobsTest login tests should still pass: the "platform" login should still deliver its LoginInfo to onLoginSuccess, and the "QQ" case should still fail without calling it.